The dine filter screen misbehaves when its filter data loads more than once, for example on a refresh or when the fragment is shown again. Categories, buildings and filter configs pile up as duplicates. Each availability check also opens a new local database handle that is never closed. Resetting the filters before the animation adapter is ready can crash. The filter should rebuild cleanly each time, and the shop filter screen needs the same fix.

When the filter request succeeds, the callback in DineFilterFragment2 walks the categories and buildings from the ShopFilter. It appends each one that has local dine data to selectedCategories or selectedBuildings, then builds configs indexed 0 to 2 into filterConfigs. None of these lists is emptied first, so a second success appends onto the old contents and duplicates entries. Each check also calls Realm.getDefaultInstance() inline and never closes it, so every category and building leaves an open instance behind. I'll clear the three lists at the start of the callback, open one Realm instance before the loops, pass it to DineListRealmData.queryCategoryName and queryBuilding, and close it once both loops finish. A use block would also close it if a query throws. Explicit close keeps the flow unchanged, but I should keep that gap in mind. ShopFilterFragment has the same pattern with its configs, building and category lists and ShopListRealmData, so it gets the same fix.

Separately, the reset path rebuilds filterConfigs and then rebinds dineFilterAnimationAdapter, which is lateinit. If the reset runs before the adapter is assigned, it throws. After the configs are rebuilt, I'll return early when the adapter isn't initialized, so the data is still reset. Tests should check that two successful loads give the same list sizes as one, and that a reset before the adapter exists does not crash.